The anonymous AdController2 that BaseAdManager returns overrides callbacks named onAdEvent, onAdShown and onAdFailed. These names no longer match the listener's callback names, so the overrides are not wired to what callers use. Bring the anonymous controller back in line so it compiles against the current listener and its callbacks are reached.

BaseAdManager builds an anonymous AdController2 with three @Override methods: onAdEvent(int, Bundle), onAdShown(int, String) and onAdFailed(int, String). Other code now calls onEvent and onError on the listener. For example, MeteorSplashAd calls getVideoAdListener().onError(2001, …) where it used to call onAdShowFailed. So the names here have drifted. The cause is probably a rename in AdController2 that reached callers but not this class, and @Override would then fail to compile.

I am keeping the parameter lists and the bodies exactly as they are and changing only the names: onAdEvent becomes onEvent, onAdShown becomes onError, and onAdFailed becomes onFail. The error-shaped (int code, String msg) override is odd under the name onAdShown. I match it to onError because that is the name callers now use. I still need to check AdController2's real method set so that each override hits a real method and none is left abstract. The check that matters is that the project compiles with these overrides in place.